The observer handler that wires view-model data into the members list, the forms and pages screens, and the selection bottom sheet has fallen out of step with the models it consumes. The forms UI state now lives in the shared models package with differently named fields, the members adapter works with chat recipient items, and the bottom sheet's single-selection callback is optional. The handler should work against these current types so that the forms title and URL, pages loading, the members list and bottom-sheet selection and dismissal keep working as before.

Today the handler imports FormsUiState from the menu package and reads itemType and title. For case 4 it casts the incoming value to a list of SelectableItem before handing it to MembersAdapter. In the bottom-sheet case it calls onSingleSelection directly and closes the dialog through j0(), a name whose meaning is unclear. The state class it now needs is the one in the models package, and that class exposes the item kind as type and the label as text. Reading the old fields or casting to the old types no longer matches what the view models emit.

The fix is to follow the models rather than add adapters or shims. I switch the import to models.FormsUiState. Both the FORMS branch (case 8) and the PAGES branch (case 9) gate on type, and the forms title comes from text. The URL field keeps its name, so viewModel.formUrl is still set from url. For the members list I cast to List<RecipientUI>, because that is probably what MembersAdapter now submits. A converter back to SelectableItem would only add a copy of data the adapter does not want. Dismissal goes through the dialog's dismiss() instead of j0().

The single-selection callback is nullable now, so I invoke it through a safe call. When it is unset, a non-empty list simply skips the single-selection step. That step is the only behaviour difference in this case. The empty branch still calls onCancel if it is set and then dismisses. The multi-selection and old-versus-new callbacks still run afterwards in both branches, and dismiss is still called at the end, as before. I'm not touching the pages collection behaviour described in the existing comment; that is a separate concern. It is worth checking whether other observers or callers still reference the old menu.FormsUiState or the old field names.

A test should pin down the following. A FORMS state expands the app bar, sets the title from text and writes url into formUrl. A non-FORMS state leaves the forms fragment untouched, and only PAGES states reach the pages view model. The members adapter receives the recipient list unchanged. A bottom sheet with no single-selection callback and a non-empty list does not crash and still fires the multi-selection callbacks. An empty list triggers onCancel and dismisses the dialog.